On the TIDAL artist page, the sections load one after another: tracks, then albums, then EPs and singles, then "appears on". If one request comes back with no response at all, the chain stops there. The later sections never load and the progress indicator keeps spinning. A failed section should only empty that section. The rest should still load and the progress indicator should be dismissed, the same as already happens when a section fails to parse.

Each link in the chain (getTracks, getAlbums, getEpAndSingles, getAppearsOn) has a response callback that checks whether the response is usable. Inside that check it parses the JSON. It then starts the next link both when the list is empty and after a JSONException, and getAppearsOn instead sets bProgressDisable and calls getProgress. The method comment already promises that one failing section does not stop the others. But when the outer check on the response fails, the callback falls through and does nothing. So a null response from any link leaves everything after it unloaded and the progress dialog up.

The direct fix is an else branch on that outer check in each callback. It makes the same call the callback already uses after a JSONException: getAlbums(1, …, 4, 0, …), getEpAndSingles(0, …, "EPSANDSINGLES", 4, 0, …), getAppearsOn(0, …, "COMPILATIONS", 4, 0, …), or, for the last link, setting bProgressDisable and calling getProgress(). I'm copying the arguments exactly so a null response and a parse failure lead to the same next step. I'd rather not restructure into a shared "next step" helper for a small fix. I also need to update the comment to mention null responses.

I still need to confirm whether the network layer reports outright failures through a separate error callback that also needs the chain continued; I'm only handling the response path here. A test should feed each link a null response and check that every following section is still requested, and that getProgress is called once at the end.